The animation-list methods on the chooser fragments are spelled createInAminList instead of createInAnimList. The field for the interruption button in StandardMainChooserFragment is spelled presrusenie, though its view id is prerusenieButton. These misspellings make the code harder to search and read, and they invite new overrides with the wrong name. Correct the spellings everywhere, including the comments that mention them, with no change in behaviour.

The in-animation builder is declared as createInAminList in StandardMainChooserFragment and SecondaryChooserFragment. OrdersMainChooserFragment overrides it and calls super.createInAminList() to append the zakazkaStart and zakazkaStop slide-in animations. SecondaryChooserFragment calls it from onResume. The createOutAnimList comments also mention createInAminList. I am renaming the method to createInAnimList, and this has to happen in every declaration, override, super call and caller together. If I miss an override, it keeps the old name and quietly stops being an override. OrdersMainChooserFragment has @Override, so the compiler would catch a mismatch there. Any subclass without the annotation would not be caught, so I still need to search the whole project, including subclasses and base classes such as BasicMainChooserFragment, for every remaining use. I am not keeping a deprecated alias under the old name. That would leave two entry points that could drift apart.

In StandardMainChooserFragment I am also renaming the protected field presrusenie to prerusenie to match R.id.prerusenieButton. Subclasses can reach it, so they need the same search. I leave the order and types of the animations exactly as they are. A check should confirm that the project compiles and that the orders screen still slides both order buttons in from the bottom after the parent's views, and out to the bottom when it leaves.